When a user tries to save a route with an empty name, the app shows "Please add a route name" and uploads nothing. The route is still written to the device's local store, though. It should not be saved anywhere until it has a name, so local and remote stay in step.

The save method builds the JSON and GPX data, then calls saveToLocal before it checks route.name. So the empty-name branch toasts and skips the Parse upload, but the local copy has already been written. The device ends up with an unnamed route that the server never received.

The fix is to move the saveToLocal call into the else branch, just before file.saveInBackground. The local write then happens only when the name check passes. I'm leaving jsonFileData's construction where it is, because the else branch needs it. The test for the empty-name case should assert that RouteDBHandler's getRoutesCount is 0, alongside the existing Parse count check. Any other test that leaves RunManager's route set could probably leak state into this one, so resetting it after each StatsActivityTest is worth doing.